The registration screen's callback does not line up with the shared JSON callback base class. Its register and send-code handlers, and its parse-error call, use names that do not match the base class's response hooks or the presenter. Those names should match, so both replies reach the screen and parse failures get reported.

Right now `RegisterCallback` marks `onRegisterResult` and `onMessageResult` with `@Override`. The base `JsonCallback` is being given descriptive, per-request hook names in place of generic ones like `onInfo` and `onResultText`. The names that fit here are `onRegisterResponse` and `onSendCodeResponse`. If I keep the old names, the annotations will not match anything in the base class, and the class will not compile. So I rename both overrides and keep their bodies as they are.

The register reply still toasts "info" and may finish the activity. The send-code reply only toasts and leaves the screen open. The catch blocks now call `presenter.onParseError()`, which matches the rename in the sibling callbacks, so I need to check that the presenter method exists under that name. The class comment still mentions `handleError`, so I should look at it. A test should send the register and send-code replies to this callback and check that each handler runs. It should also pass JSON with no "info" field and check that `onParseError` is called.